The combined two-sided scan result imports its helper interfaces (CombinedResultApi, CombinedResultCallbacks, DocumentSideResult, DocumentMatchResult and the field holders) from an internal.core package. Sibling result and recognizer classes reference the same kinds of types from a shared com.microblink package. This result should resolve its helpers from that common place too, so the SDK stays consistent and builds.

Right now this combined result class pulls eight types from internal.core.recognizers.features.document, split across that package itself, a combined subpackage and a results subpackage. Other combined results are being pointed at com.microblink.recognizers.mixin for the same kinds of helpers: CombinedResultApi, FullDocumentImageResult, LicenseResultHolder, NameResultHolder and TextResultHolder. If this file keeps its old package it probably won't compile once the helpers consolidate, or it will end up on a separate copy of the interfaces. So I switch all eight imports to the flat com.microblink.recognizers.mixin package and leave the class body alone. The simple names match, so no call sites change. A per-file alias or a forwarding layer is not worth it when the siblings already import directly.

The real risk is types unique to this file, such as CombinedResultCallbacks, DocumentSideResult and DocumentMatchResult. I still need to confirm they exist in the mixin package with the same signatures. A compile of the module settles it. A parcel round-trip test of the combined result would confirm that reading values by key still behaves the same.